The FAQ screen's background fetch depends on a task class kept in a separate top-level package whose name is unclear. That class exists only to reach into FaqFetchHelper, and it makes the helper harder to build and follow. The task should live with the helper that owns it. Logging in this file should go through roboguice's Ln. The help desk base address should also be overridable through the `cynerix.faq_url` system property, so staging or tests can target another desk. Without the property, the default must stay the same.

FaqFetchHelper currently imports FaqFetchTask from that separate package. The task reaches back into the helper through static accessors: fetchFaq, notifyResult, getCallback, getErrorObject and setTask. Its only job is to run fetchFaq in the background, report the Boolean through notifyResult, send the error object to the callback on exception, and in onFinally clear the task and call the callback's onFinally. The same arrangement appears in the email, password, gift card, precheck and offer helpers, and I am moving all of them the same way.

I will make it a private static nested class inside FaqFetchHelper that holds the helper reference and calls those same accessors. An anonymous or non-static inner class would also work, but keeping the accessor calls means the callback order stays the same: setTask(helper, null) before onFinally, and onError with getErrorObject(helper). Whether the outer package can then be dropped from the build still needs a look once every helper is moved. I also switch the Ln import to roboguice.util.Ln. I still need to check that the Ln calls in this file match that class's signatures.

For the base address, URL_DESK_BASE reads `cynerix.faq_url` with the current address as the fallback. URL_DESK_TOPICS is built from it once, when the class loads, so the property has to be set before FaqFetchHelper is first touched. Article hrefs are appended straight to the base, so an override should not end in a slash. A test should check that the default value is unchanged, that a property set before loading shows up in URL_DESK_TOPICS, and that a finished task clears itself and reaches the callback's onFinally.